Several view holders and screens bind their views through R.Id and R.ViewIds instead of the standard R.id class that Android generates for view IDs. The BranchWiseItemBinder view holder is one of them. These references need to point at R.id so the bindings resolve against the normal resource IDs and the project builds consistently.

The ViewHolder inside BranchWiseItemBinder annotates tvRouteName, tvTotalSeats, tvSeatsBooked and llRowRouteSummary with @BindView(R.Id....). Other classes use a second nonstandard nested class, R.ViewIds, and a couple import com.drariria.app.R.ViewIds directly. The conventional generated class for view IDs is R.id, and mixing these names probably breaks the build once R only provides id. The fix is to point every @BindView at R.id with the same ID names: route, total_seats, seats_booked and ll_row_route_summary. I don't want to add an alias class that keeps the odd names alive.

The generated ButterKnife _ViewBinding classes also reference R.Id in findRequiredViewAsType, so they need the same rename or regeneration. Otherwise they won't compile. Files that import R.ViewIds lose that import. Field names and types stay as they are. A useful check is a full build plus inflating each of these layouts, which confirms that every required view is still found under the same ID.